On the 榜单 tab's 个性 page, each of the two side-by-side columns has a title pinned over its top. That title covers the first app in each column, so ranks 1 and 2 are cut off and cannot be seen whole. The other rank pages do not have this problem: their sections leave room under the title. The personal page should do the same, so that the first rows show in full beneath their column's title band, with that band reading 个性. The top of the ranking is the part users most need to see.

Today RankListAdapter builds every row the same way. It fills the card with the app and its rank (odd ranks on the left, even on the right), and it always hides the card's titleLay. The itemConfig is set up once in the constructor from dimension 2131296644 and is never touched again. configurePinnedHeader is empty, because the pinned title was assumed never to change. The list's pinned header is drawn over the top of the list. Since no row leaves room for it, it sits over the first app row in each column.

RankSimpleAdapter's sections already handle this: the first row of a section carries the title band itself, so the pinned header lies over a matching band and not over an app. I want the personal columns to work the same way. I could instead pad the list's top or drop the pinned header. But padding the list would leave a gap above the pinned title once scrolling begins. Dropping the header would lose the title while scrolling. Showing the title in row 0 means the pinned header covers only a copy of itself.

For position 0 the card's title gets the 个性 text, which I load once in the constructor from R.string.rank_tab_personal. Its padding and text size need to match how RankPersonnalView sizes the pinned title: 19dp at the sides, 14dp top and bottom scaled by the adapter's scale, and 17 times scale for the text. Otherwise the band and the header would not line up and an edge of the app row could still be hidden. The row also has to be taller to hold the band. The value that applyLayout uses for this is itemConfig.paddingLeft (odd as that name is for it), so for the first row it takes dimension 2131296646, RankSimpleAdapter's first-row value.

The main edge cases come from sharing and recycling. itemConfig is one object for all rows, so every row must set its own value before applyLayout. Position 0 gets 2131296646 and every other row gets 2131296644 back. Otherwise the rows after the first would keep the taller size. In the same way, a recycled card that once held row 0 must hide titleLay again, so the else branch keeps setting it to GONE. The rank numbers and setPath calls stay as they are.

configurePinnedHeader should also set the header's title view (R.id.title, cast to TextView) to the same string. Then the pinned band and the row's band always read the same text, whatever the header layout starts with. That needs the TextView and R imports. The class comment should also say that the first row carries the title.

A test should open the 榜单 tab, pick 个性, and find the rows for ranks 1 and 2 by their app names, walking up to the RankTitleCard. For each card it should check four things: the titleLay and the content are both visible; the title reads 个性; the content's visible height equals its full height; and the band's bottom is at or above the content's top. Together these show that the first apps are whole and sit below the title rather than under it.